The delete handling in TableQueryAction is hard to follow because its local variables, a field and some parameters have names that do not match what they hold. A field called `context5` keeps the request context. A vector called `addedUpdatedDeletedRows` holds the rows chosen for deletion. A hashtable called `lookupApprovalIDs` groups list IDs by internal ID. A vector called `rowIDs` holds list column names. One comment names a class that the code does not use. I want the names and comments to say what each value is, and behaviour must stay exactly the same.

The method that builds the delete request starts from a set of rows. That set is either the current item or the output of the `DELETESELECT` query. From those rows it builds baseRef strings for `DeleteListRequest`. For tables with a list name it builds aggregate records for `UpdateListRequest` instead, then sends either the first one alone or all of them in bulk. The logic is sound, but the names mislead. `addedUpdatedDeletedRows` suggests a mix of operations, yet it only ever holds the rows selected for deletion. `lookupApprovalIDs` has nothing to do with approvals; it maps each internal ID to a vector of list IDs. `childLists` holds internal IDs in first-seen order. `rowIDs` is passed into `loadAggregateRecords` and then used in `filterChildLists` as a set of lower-cased field names, so it probably collects list column names. `targetList` holds the parent records keyed by internal ID. `namespaceTable` is read from `namespaceuri`.

I rename each of these to match its content: `rowsToDelete`, `listIdsById`, `internalIds`, `listColumns`, `parentRecords`, `namespaceUri` and `records`. The field `context5` becomes `requestContext`. That also separates it clearly from the `context` parameter of `execute` and from `this.context`, which the method reads for the current item. Inside `filterChildLists`, the parameters `lookupIDTarget`, `targetFields` and `fieldsToRemove` become `recordsById`, `listIdsById` and `listColumns`, so they match the caller. The locals become `internalId`, `listIds`, `record`, `listId` and `listIndex`. The comments that mention old names are updated with them, and the comment that says `UpdateListCommand` is corrected to `UpdateListRequest`, which is the class actually instantiated.

I am keeping this to renames only. The code invites bigger cleanups: pulling the repeated `(ItemFields) rowsToDelete.elementAt(i)` cast into a local, using generics instead of raw `Vector` and `Hashtable`, and fixing the unspecified Hashtable enumeration order that the comment already warns about. Mixing any of those in would make the review harder and could change behaviour. A rename-only change can be checked for equivalence just by reading it. The `rowsToDelete` name is also used in the update-list branch, where those rows are the list entries being removed, so the name still fits there.

There are a few things I must not disturb. The offset calculation `listIndex - i - 1` has to stay exactly as written, because the comment's example depends on it: list IDs "3" then "5" clear positions 2 and 3. The `toLowerCase()` lookup against `listColumns` stays as it is. `listColumns` is still passed to `loadAggregateRecords` in the same argument position, and that method probably fills it. `requestContext` must still be assigned at the top of `execute`, before anything that might call `updateRecordRefs`, where it is used for `setOutput` and `pushOutput`.

Since the renamed names are all private fields, locals or private-method parameters, nothing outside the class should need changes. A quick search for `context5` in the project is still worth doing, in case a subclass or reflection refers to it.

Tests should show that behaviour is identical. Deleting a single row without `DELETESELECT` should produce one baseRef with that row's internal ID. For a list-name table, two rows with the same internal ID and list IDs "3" and "5" should null positions 2 and 3 in the list columns. In `updateRecordRefs`, a row with a non-empty `baseref_internalid` should set `netsuite:internalid` and push output, and a row with an empty one should still push output.